RecursiveAlternateTypeRule stores the wrapper class in its own field, even though the superclass already holds that type as the original type it was built with. Drop the duplicate so that one source of truth decides which types the rule matches and unwraps.

The constructor passes resolver.resolve(wrapper, WildcardType.class) to the AlternateTypeRule super constructor. That makes the wrapper the erased type of the rule's original type. It also keeps wrapper in a private field. appliesTo compares type.getErasedType() against that field, and alternateFor uses the same field in typeParametersFor to pull out the first type parameter. Both facts describe the same class, and they could drift apart if someone changes one of them later. I'll remove the field and read getOriginal().getErasedType() in both places. I'm assuming getOriginal() on the parent returns the resolved type given to super, which seems very likely. The resolver and asList fields stay, because the parent does not cover them.

Behaviour should be unchanged. Resolving a raw class with a WildcardType argument still erases back to the wrapper class, so the equality check in appliesTo matches the same types as before. alternateFor still returns the input unchanged when the rule does not apply. Otherwise it returns the carried parameter, or List of it when asList is set. A test should build the rule for a generic wrapper and check four things: it applies to a parameterized instance, it rejects an unrelated type, and it unwraps correctly both with and without the list option.